Screens launch other activities and dialogs with bare numeric request codes such as 51, 202, 204, 301, 3 and 4. These are scattered across files and easy to collide or mistype. Give them one shared, named definition so call sites and result handlers stay in agreement.

In ProductCommentActivity, a rejected post that needs a login starts UserLoginActivity with the literal 51. ProductCommentListFragment uses the same 51 for its own login launch, and it matches 202 when a comment post comes back. BrickSetListFragment matches 3 for the theme dialog and 4 for the full theme list. BrickSetInfoActivity uses 301 for sharing. Nothing ties a launch to the handler that reads its result, so a typo or a reused number would break that link without any warning. I want one class of named int constants, RequestCodes, in the app package, and every site should refer to it. They have to be compile-time constants so they still work as switch case labels. Keeping each value equal to the old literal is probably safest while other code still expects those numbers, though I should check.

In this activity the change is only the login launch, which becomes RequestCodes.USER_LOGIN. I need to check whether anything here, or in a parent such as BaseChildActivity, matches 51 in onActivityResult. A comment in ProductCommentListFragment near the 202 launch still cites the number and should be reworded. A useful test would confirm that the constants are distinct and that each launch and its handler resolve to the same code.